The vehicle step of the vehicle loan application doesn't work as a form. The lists fill in, but picking from them has no effect. Choosing a state doesn't bring up its districts. Choosing a vehicle type doesn't bring up its makes, and choosing a make doesn't bring up its models. The on-road price is never asked for. When the user moves on, the state, district, make, model and price do not reach the application the later steps send.

Each pick should load the list that depends on it and clear what no longer fits. Once a model and a state are chosen, the on-road price should be fetched. All of these should be carried into the application.

Right now the vehicle details fragment resets the make and model options when they are empty. It has a `loadVehicleDetails` helper that calls `viewModel.fetchVehicleDetails` with district, state and vehicle, in a different order from its own parameters. But nothing connects the five spinners to anything. No selection listener is set on `spinnerOrderType`, `spinnerAppSoaCustomer`, `spinnerAppFatherHus`, `spinnerOccupationSousAdd1` or `spinnerAddressPro`. The generate-OTP button only navigates on to the documents step. So a choice is neither stored nor acted on, and the shared `applyVehicleRequest` never gets the vehicle.

The view model, which already loads the states, is gaining a loader for vehicle types (product 35), plus `loadDistricts`, `loadMakes` and `loadModels`. It also gains a `vehicleListLoaded` signal that reports which list just arrived, numbered 0 to 4. On the fragment side, I observe that signal and route each number to its `update…Spinner` method, so a spinner fills as soon as its list comes in.

For the choices, I use one `OnItemSelectedListener` on all five spinners and dispatch on the parent in `onVehicleChoice`. The sibling applicant fragment uses the same pattern. The id comes from the matching ids list at the chosen position, falling back to "0". The name comes from the names list, but only past position 0, because position 0 is the hint whose id is 0. Reading from the lists, not from `getItemAtPosition`, keeps id and name tied to the same row.

The storage fields have unclear names, and the view model's comment documents the mapping:
- state id goes to `dateOfBirth`
- district id to `panNumber`, name to `ipName`
- vehicle type id to `aadhaarNumber`, name to `gender`
- make id to `address`, name to `customerName`
- model id to `pinCode`, name to `emailId`

I keep these choices in the step's own view model while the user is picking. They are copied into `sharedViewModel.applyVehicleRequest` only when the button is pressed. Writing into the shared request on every selection would leave it half-filled and out of date while the user is still changing their mind.

Several edge cases need care:
- Setting the listeners fires a selection at position 0. That yields "0", so the guards on "0" must stop any load from starting there.
- A new state resets the district options before loading districts.
- A new vehicle type clears both makes and models.
- A new make clears models, and loads them with both the type id and the make id.
- After any choice, the step's stored on-road price is blanked and its id set to "0", so a stale price can't be handed on.
- The price is then requested again once a model and a state are both set. The district may still be "0" at that point, so a later district pick triggers a new request with the district filled in.
- `loadVehicleDetails` takes the model, district and state ids. I still need to check that its parameter order matches the call, since the existing comment warns that the order differs from `fetchVehicleDetails`.

At the button, the new `handOnVehicle` copies state, district, make id, model id, model name and the price fields into the shared request before navigating.

The test should drive the flow end to end. After the first step opens, it picks index 1 in each of the five spinners in order. After each pick it advances the stub backend so the dependent list can load. It then waits for an on-road price request whose district_id is 111, and asserts that vehicle_id is 501 and state_id is 11. That proves the cascade ran and the ids reached the request in the right fields.